The daily challenge rules screen has no declared contract with the activity that hosts it. It enters the game through a generic call that passes null, so a host cannot tell what it must provide. The screen should state its own host callbacks, including a plain "show the game" request, so hosts implement exactly those.

Today, when the pulsing token animation ends, onAnimationEnd calls getFragmentListener().goToActiveGame(null). As the comment notes, that is the only way into the game, and it never runs if the fragment was not added, because the animation is never started. The null argument is a generic entry point leaking into this screen. Other screens such as the chat and the lightning round lobby each name their own host interface extending WFBaseFragmentListener. I want the same here: a nested interface listing what the rules screen needs. That is showGame, showLeaderboard(boolean isFromRulesScreen), outOfTokens(String origin), showStore, showSessionM and closeDailyChallengeRules. The animation end then calls showGame().

BaseFragment.getFragmentListener returns a WFBaseFragmentListener cast from the activity. I need to check that this fragment returns the new listener type there, probably through a covariant override, or showGame will not resolve. It also returns null when the activity does not implement the listener, so that case deserves a look. Whatever activity hosts this screen has to implement the new interface, and the other call sites in the fragment should use its methods. A test should check that the host's showGame is called once when the token animation ends, and not at all when the fragment is not added.